Turning auto-save off in one test leaks into later tests. The app keeps its preferences in a static field that outlives each test's application, so a test that relies on the default auto-save behaviour can fail depending on run order. Tests should not depend on each other's settings.

SaveShareJobTest sets up a SaveActivity through NavUtil.openSave. Some of its tests switch auto-save off through ConfigUtil. Robolectric gives each test a fresh application, but ConfigUtil's preferences sit in a static field, so the off setting carries over. WebCaptureJobTest then builds a SaveActivity and expects it to publish at once. It waits for the state to leave 110 and asserts 111, which only holds with auto-save on. Whether it passes depends on which test ran first.

I'll fix both sides. SaveShareJobTest gets an @After method that sets auto-save back to true, so it cleans up whatever it changed, including after a failed assertion. WebCaptureJobTest also sets auto-save to true right before building the SaveActivity, so it states the setting it depends on instead of trusting the default. Clearing the static field itself would be broader, but it would need a look at how ConfigUtil loads its preferences. Resetting the one flag is enough here. Other prefs kept in that field could leak the same way and should probably be checked.